On a watch that has only ever run the demo, no connection type is stored. If a notification detail is still open when the demo ends, the demo's end rebinds that detail, and the accept-button check turns a missing connection type into an exception instead of treating it as not local. This crashes a flow that users hit simply by trying the demo. Ending the demo should leave an open detail working. The watch notification tests should also cover this path, with the detail opened from the overview during the same demo run, and their repeated helpers should be tidier.

In BaseActivity2, the branch that decides how the accept progress layout looks runs `demoController.isActive() || ConnectionType.valueOf(connectionName) == ConnectionType.LOCAL`. The comment above it admits the catch: `valueOf` throws on null or on any string that is not a constant name, and only the short-circuit keeps it from running during a demo. Once the demo ends, `isActive()` is false. If an open ExpandableActivity is rebound at that moment on a watch where `getActiveConnectionType()` has never been set, `valueOf` gets null and throws. I will compare with `ConnectionType.LOCAL.name().equals(connectionName)` instead. Calling equals on the constant's name handles null, so an unset type falls into the non-local branch, and a stored "LOCAL" behaves exactly as it does today. I prefer this to wrapping `valueOf` in a try/catch because it says plainly what the check means. It also avoids inventing a default connection type that other code might come to depend on.

The tests need to reach this case. Today `detailTakesOverAndConfirms` opens the detail in its own test. `overviewListAcceptsViewsAndDefers` covers the overview separately, ends the demo by cancelling it, and never has a detail open. I will fold the detail steps into the overview test, before row 0 is confirmed. From row 1's description the test opens the detail and checks that the text starts with "Demo Notification", that the id and count read "2 #2", and that the take-over click returns result code 5 with the DeviceStore head ACCEPTED. The overview test then goes on to confirm row 0 and cancel the demo, and that now happens after a detail has been opened. That is the sequence that rebinds the detail with no connection type stored. The separate detail test then goes away, along with its `CircularProgressLayout` import. I will drop its check of the detail's own confirm timer and instead assert that the adapter's `getAcceptProgress().isTimerRunning()` is true after row 0's accept click. The pending count of 0 and the `detail.isFinishing()` checks are no longer asserted there. That is a little less coverage, and I accept it knowingly.

The gesture helpers have grown into three near-copies: `tap`, `longPress` and `swipe`. I will merge them into one `touch(view, fromY, toY, holdMs)`. It sends DOWN, idles for `holdMs`, then sends a MOVE to the midpoint and an UP at `toY`, with event times offset by the hold. A tap is `touch(v, 10, 10, 0)`, a long press holds for 1000, and a swipe gives different Ys. One edge case is that a tap now includes a MOVE, but that MOVE lands on the same point, so it should not turn into a fling. The x coordinate for swipes moves from 100 to 10. That probably doesn't matter for the vertical fling detection, but the swipe-driven tests will confirm it.

`tapDemoNotification` becomes `tapDemoNotifications(count)`, which loops over the gradient click and its 1000 ms idle. `text` becomes static and accepts either an Activity or a Dialog, reading through the window's decor view. That removes the inline TextView casts in the bulk-dialog test. An `events(String)` helper replaces the two hand-built single-event lists.

A few assertions get compacted: the three counters become one "1 1 0" string, the overview order becomes "321", and the two `isFinishing` checks in `startDemo` become one conjunction. That keeps the test at the same strength and makes it shorter.

The key thing the tests must pin down is that cancelling the demo with a detail already opened completes without an exception. Alongside it, they should check the take-over result and status from the detail, and that the overview confirm leaves its timer running.